In the method that checks whether a file extension is parseable for a format category, the local variable holding the category looked up from the static extensions table is named `tmp`. That name hides its meaning. It should get a descriptive name so the case-sensitive comparison is easy to read. Behaviour must not change.

When a format lacks a `format_class` attribute, the code lowercases `fileExtn` and looks it up in `s_fileExtensionsTable`. It casts the result to String and stores it in `tmp`. If that value is non-null and exactly equals `fileFormatCategoryArg`, the code calls `addToParseableMap` and returns true. The comment above the check notes that this comparison is case-sensitive against the category as passed in, unlike the lowercased cache. With a generic name like `tmp`, a reader has to work back to the lookup to see that the value is the extension's category.

I'm renaming it to `extensionCategory` and leaving the null check, the `equals` call and the control flow alone. The same cleanup of `tmp`/`temp` names is happening elsewhere in the codebase, so this matches it. The rename is local to the block, but I still need to check that no other variable in this method already uses the new name. Existing tests should pass unchanged: a matching category is added to the map and returns true, a category that differs only in case does not match, and an unknown extension falls through.